The interest circle fragment's photo upload and permission handling calls OkHttp and EasyPermissions through opaque, single-letter names such as j.o_2, j.p_2.b_2, j.t, EasyPermissions.a, and a builder chained with .f/.c/.b/.a. These don't match the libraries' public APIs. That makes the code hard to read and review, and it won't line up with the presenter contract, which is moving to the standard OkHttp types. Rewrite these calls against the libraries' real, documented API. Behaviour must stay the same: the same dialog text, the same permissions and request codes, and the same multipart "file" upload.

Right now the fragment builds its picture upload from types imported as j.o_2, j.p_2 and j.t. It turns a file into a body with t.a(o_2.a("multipart/form-data"), file) and wraps it with p_2.b_2.a("file", file.getName(), requestFile). The permission side works the same way. EasyPermissions.a is used both as a two-argument check in onPermissionsDenied and as the varargs request in the camera and album handlers. The settings dialog is built through AppSettingsDialog.b_2(this) with .f, .c, .b and .a, and then shown with dialog.b(). None of these names says what the call does, and the same name a means different things depending on arity.

I need to map each call to its real library API by reading its signature and how it is used. o_2.a taking a content-type string is MediaType.parse. t.a taking a media type and a File is RequestBody.create. p_2.b_2.a taking a field name, a filename and a body is MultipartBody.Part.createFormData. For EasyPermissions, the two-argument a(this, perms) is somePermissionPermanentlyDenied; the surrounding comment confirms it gates the settings prompt. The four-plus-argument a(this, rationale, code, perms...) is requestPermissions. On the dialog, the order and string resources fix the meaning: f is setTitle (request_permissions), c is setRationale, b is setPositiveButton (Ok), and a with an int is setNegativeButton (cancel). The trailing a() is build, and dialog.b() is show. CreateCircleFragment already uses Builder, build and show, so that confirms this mapping.

I'm not adding adapters or keeping the short names behind wrappers. The contract's uploadPicture is changing to take okhttp3.MultipartBody.Part, and other presenters are moving to io.reactivex CompositeDisposable. So the fragment has to hand over the real OkHttp type, or it won't fit the interface. Renaming in place keeps every argument identical.

There are edge cases to keep exactly as they are. The camera request still asks for CAMERA plus WRITE_EXTERNAL_STORAGE under REQUEST_CODE_CAMERA_PERMISSIONS. The album request still asks for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE under REQUEST_CODE_IMAGE_FROM_ALBUM. The dialog stays lazily built once and reused, with only show called on later denials. The form field name stays "file", and the media type string stays unchanged. The comment in onPermissionsDenied still refers to EasyPermissions.a, so it probably needs a look afterwards. Other callers that still use the short names, in files I haven't opened yet, need the same treatment before the build is consistent.

A test should pin down three things. First, buildSinglePictureUpload passes the presenter a MultipartBody.Part whose form-data name is "file", whose filename is the file's name, and whose body content type is multipart/form-data. Second, a permanent denial triggers the settings dialog with the expected title, rationale and buttons, and the dialog is built only once across repeated denials. Third, each click handler requests exactly the listed permissions under its own request code.